Toast messages across the app go through many different ToastUtils wrappers with different method names. The return-order detail screen should show its "撤销申请成功" notice through the same toast library as the rest of the app, so every toast looks and behaves the same.

Right now MyReturnOrderDetailActivity imports ToastUtils from modules.toast.util and calls showShort when a cancel succeeds. Other callers use app.toast, app.util, app.utils, app.common.toast, util.toast, lib.toast or an oddly named k_2 helper, each with its own entry point such as showToast or a. CoreApplication already initialises ToastUtils with a b_2 instance. So a toast shown through any other wrapper may not pick up that setup and style. I'm pointing every caller at com.hjq.toast.ToastUtils and its show method. I'm not keeping the old wrappers as thin adapters, because that would leave two layers doing one job.

In this activity only the import and the onCancelSuccess call change. The reload through initListeners and postRefreshEvent stays as it is. Other presenters, callbacks and listeners need the same edit. After that, the old wrapper classes probably have no users left and need a check. A test should show that a successful cancel displays "撤销申请成功" and still triggers the refresh.